The "my experts" club test expects only 5 experts on first load. The screen now loads a full first page and fetches more when scrolled. The test should check the larger first page and that scrolling loads the next batch, so paging is covered.

Right now the test waits until the ExpertListViewAdapter reports 5 items and the category row has 4 children. Then it checks that the list footer is GONE and clicks the view with id 172. The fixture data behind this screen probably now returns a full page of 20 experts on the first request and a further 5 on the next. The old count of 5 would never match, so the first wait would stall. The footer check only makes sense once every item has loaded.

I'll wait for 20 experts with the same 4 categories. Then I'll call the existing more(l) helper to trigger the load-more path on the ListView and wait for 25. Only after that do I assert the footer is GONE, since it should hide once the last short page arrives. The rest stays the same: the category click and the wait for a single item. The test pins down first-page size, load-more growth, and footer hiding at the end.